The my-account profile screen works, but its code is very hard to read and maintain. It calls library APIs through unclear single-letter methods: text-input error handling, the Rx chain for the incognito toggle, the image-picker callback and the chosen image's path. It also implements a picker callback interface that has no readable name. Please rewrite it against the real, named APIs and the project's current switch and photo-picker helper names. Behaviour must not change. The name-field error, the delayed incognito update on the main thread and the avatar picking must work exactly as they do now.

Today MyAccountFragment implements an interface whose name, com.kbeanie.multipicker.api.a.b, tells a reader nothing. It also overrides two methods that are both just called `a`: one takes a List<ChosenImage>, the other a String. The only way to tell the image-chosen callback from the error callback is the parameter type. The chosen image's path is read through `list.get(0).d()`. The name field's error is toggled with `nameInput.b(...)` and set with `nameInput.a(...)`. The incognito request is chained as `.a(1, TimeUnit.SECONDS).a(rx.a.b.a.a()).a(...)`. All of this compiles, but no one can review it without looking up what each letter means.

The library types have proper names, and I'll use them. The fragment will implement ImagePickerCallback and override onImagesChosen and onError. The path comes from getOriginalPath(). The text input uses setErrorEnabled and setError. The Rx chain becomes delay(1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same IncognitoCallback and error lambda. That means importing ImagePickerCallback and AndroidSchedulers. I am not adding a small wrapper layer to hide the letter names. That would only move the unreadable calls elsewhere. Calling the real API directly is clearer, and it matches how other parts of the project are being rewritten, such as UserMarker now using Single.create and subscribeOn.

Two project-internal names change as well. The incognito switch's class becomes SwitchImpl, replacing SwitchCompatFix, in the field, the cast and the import. On PhotoPickerHelper I'll call reset(this, this, this) instead of setCallbacks, and onPickerResult instead of onActivityResult. Those renames probably belong to the helper and the switch view and land with this work. The cast only succeeds if the layout's incognito_mode_switch declares the renamed view class, so that layout needs a look.

I have to keep behaviour identical, so I'm checking the edge cases. In onImagesChosen, a null or empty list is still ignored and only the first image is used, posted through the handler as before. onError still only logs through CrashLogger.logDebug(TAG). In saveProfile, the check is still TextUtils.getTrimmedLength(name) == 0, so a whitespace-only name enables the error with R.string.enter_name and sends nothing. Typing in the name field still disables the error, marks profileModified and refreshes the toolbar. The incognito flow still shows the progress dialog, waits one second and handles the result on the main thread. I need to be sure the old letter calls really meant delay, observeOn and subscribe in that order. Swapping subscribeOn for observeOn here would quietly move the callback off the main thread.

Beyond this file, every other implementer of the old picker interface, every use of the old switch class and every caller of the helper's old method names has to follow. Otherwise the build breaks. Any XML that refers to the switch by its old class name has to be updated too.

For tests, I want a fragment-level check on three things. A blank or whitespace-only name shows the enter_name error and does not save. Editing the name clears the error. A chosen image list with several entries uses only the first entry's original path, and an empty list changes nothing. For incognito, a test with a controllable scheduler should confirm that the result reaches IncognitoCallback only after the one-second delay and on the main scheduler, and that an error is logged and handled. Finally, onActivityResult must still forward the request code, result code and data to the picker helper whenever it exists.